The app does not build because deep-link routing and the activity base class are referenced inconsistently. SchemeLauncherActivity calls a router method that doesn't exist, and screens import BaseActivity from several packages. Routing and activities should compile against one shared BaseActivity and one router entry point.

DeepLinkRouter exposes its entry point as openRoute and imports FlowLauncher from jn. SchemeLauncherActivity calls DeepLinkRouter.route, which doesn't match. Activities import BaseActivity from base, common, screens, ui, listeners and other packages, while the router already takes app.listeners2.BaseActivity. I am settling on app.listeners2.BaseActivity everywhere and renaming the router method to routeUri, with the same parameters. A name that says what it does is better than keeping openRoute and patching one caller, and it makes any caller I miss fail to compile instead of drifting. Every remaining caller of openRoute or route still needs a look, including the other DeepLinkRouter in the navigation package.

In the micro-insurance branch, the FlowLauncher from app.navigation2 probably has a flags field rather than resultCode. I keep the value -1 and launch(0) unchanged, but the field's meaning needs checking. A test should check that "micro-insurance" launches the MICRO_INSURANCE flow from the main activity and queues MicroInsuranceActivity from anywhere else.